Two processor tests in the network peer module, the system synchronization test and the instance ID verification test, each carry the same long block of setup code. Both build the PostgreSQL connection URL from ELRATIA_PG_URL or a local default, load the network schema, and build a Host peer on a free port with the network module attached through reflection. Any change to the database URL, the schema resource or how the peer is wired has to be made twice, and the two copies can drift apart. The setup should live in one place that both tests use, and neither test's behaviour should change.

At present, registeredSystemIIDIsSavedInTheConfigFile in SystemSynchronizationProcessorTest and singleObjectWhoseIDAnotherSystemHoldsIsReportedAsClash in InstanceIDVerificationProcessorTest both open with the same setup. Each reads ELRATIA_PG_URL as a system property, then as an environment variable, and falls back to the local elratia_test database. Each appends user, password and stringtype=unspecified with either "?" or "&", opens a connection and runs network-schema.sql. Later, each uses reflection to get the private HostPeer(PeerDescriptor, HostConfig) constructor and picks a free port by opening a ServerSocket on port 0 and closing it. Each then wraps target/modules/network-module.jar in an anonymous GenericJarModule that sets its descriptor and its heavyweight peer, and registers it through the private addModule method on HeavyweightPeer. The two copies match except that the synchronization test also sets the config path between building the peer and adding the module.

I want to move these blocks into package-visible static helpers on SystemSynchronizationProcessorTest. One, databaseWithSchema, returns the finished URL after loading the schema. The other, hostPeerWithNetworkModule, takes a HostConfig and returns the peer with the module already attached. I'll also make the existing send helper package-visible so the verification test can reuse it. I thought about a separate base class or utility class for the tests. But only two tests share the code, and the synchronization test already holds send, so hosting the helpers there adds no new file and keeps the pieces together. If a third test needs them later, moving them into their own class is easy.

Because the schema loading moves into a static method, the call getClass().getResourceAsStream can no longer be used. I'll switch it to SystemSynchronizationProcessorTest.class.getResourceAsStream. This resolves "/network-schema.sql" as an absolute path on the same classpath, so the result should not change. The anonymous GenericJarModule's instance initializer captures config and hostPeer from the enclosing scope. Both become a parameter and a local inside the helper, and both stay effectively final, so they can still be captured.

The one ordering change is in the synchronization test. setConfigPath will now run after the module has been added, not before. The module is built and added without starting its threads, and the config path matters only once a command is processed. That happens later through send, so the order should not matter. It is still worth checking that nothing in GenericJarModule's setup or in addModule reads the config path.

The verification test then imports much less. The reflection, socket, SQL, File and charset imports go, along with Envelope, HeavyweightPeer, PeerDescriptor, GenericJarModule, Module and probably CommandResponse, because its calls go through the shared helpers. Unused imports have to be removed there, or the build will warn or fail under strict settings. In the synchronization test the imports stay, because the helpers still use them.

No new test is needed, since this is a refactor of test code. The point is that both existing tests still pass against the same database and with the same network module jar. The synchronization test should still find 4711 written into the copied hostConfig.xml, and the verification test should still report the clash between SYSA and SYSB. If either one breaks, the helpers have changed behaviour and not just location.